The pending-task filter is unreliable. When the network check fails, the error dialog appears, but the filter dialog still opens behind it. Filter choices from an earlier session carry over into a new one. Submitting without picking a user sends an empty user id instead of the logged-in user's. A failed or empty request can reuse the previous request's result. When a filter matches nothing, the old list stays on screen with no message. The filter should start clean each time and use the login user by default. Empty results should clear the list and say "No task found".

Today the filter tap handler shows an error dialog when the network check fails, then falls through. It builds and shows the filter dialog anyway, overwriting the static `dialog` field that held the error dialog. Once the filter dialog opens, `filteruserid`, `filterworkgroup`, `filterassetid`, `filterbranchid`, `filterstatid` and `filtertaskid` still hold whatever the last session left. A user who skips a field can end up filtering on a stale value. In `buttonClicked`, `userid` is set straight from `filteruserid`. If no user was chosen, that is "" and the request goes out with an empty user id.

Both AsyncTasks write the shared static `parserResp`, and neither clears it before a request. `onPostExecute` checks that field, not the returned string. So an empty response, a null response or an exception leaves the previous result in place, possibly one written by the other task, and the success path can run on old data. In the task that fills `upcomelist` (probably `GetTask`), a zero `upcominglen` does nothing: the old adapter stays and no message appears. Only the final else branch shows "No task found", and even then it leaves the old rows visible.

The fixes are small and local. I return right after showing the network error dialog so the filter dialog never replaces it. I reset the six filter fields to "" when the filter dialog is built, so each session starts clean. In `buttonClicked` I fall back to `utils.getLoginuserid()` when `filteruserid` is empty. I considered checking `s` instead of `parserResp` in `onPostExecute`. Setting `parserResp = null` at the start of each `doInBackground` fixes both tasks without touching the many places that read the field, so I am taking that route.

For the empty-result case I add an else under `upcominglen > 0` that sets the list adapter to null and calls `dialogforer("No task found")`. I also clear the adapter in the existing else branch so stale rows never sit under that message. The filters are still saved through `utils.setfilterasset` and the related calls only when rows come back, which matches the intent that a fruitless filter is not remembered. I need to check that nothing else depends on `upcomelist` keeping an adapter, such as a click listener that reads from it. I also need to confirm that `pDialog` is dismissed on the new zero-rows path, because that branch may not dismiss it. Resetting the filter fields could also conflict with code that pre-selects spinners from saved filters, so that is worth a look.

Tests should cover the following. With no network, tapping filter shows only the error dialog. Opening the filter a second time shows empty selections. Submitting with no user sends the login user id. A request that fails or returns nothing does not take the success path on a previous response. Zero rows clear the list and show "No task found" without saving the filters.